The kit bundle loaders for TOC and pages files still depend on the old storage.ContentProvider2 and its openStream call. The bean factory that parses their files already uses content.manager.ContentProvider2. Both should read package files through that same content provider, so one provider serves the whole loading path.

TocBundleLoader takes a storage.ContentProvider2 in its constructor and passes it up to AbstractBundleLoader. loadToc then opens the TOC file with source.openStream(tocFileName) inside try-with-resources and hands the stream to beanFactory.parseBeans. PKBeanFactory imports content.manager.ContentProvider2, so it and the loaders expect different provider types. The fix is to switch the loaders to content.manager.ContentProvider2 and its openFile method. Keeping a bridge to the old type would leave two abstractions for the same files.

The source field and the constructor in AbstractBundleLoader change in the same step. So do PagesBundleLoader, and probably any code that builds these loaders with the old provider. I still need to check that openFile declares FileNotFoundException the way openStream did, so that loadToc keeps its signature. A test should open a TOC file by name through the new provider and check that a missing file still surfaces as FileNotFoundException.